The find-work screen's helper classes, such as the response callback, no longer build against the activity. The callback reaches the shift-loading logic through an oddly named accessor rather than a real method. The activity also still refers to date-picker and dialog-button listener classes under old names. The activity and its helpers should compile together again, with the callback calling shift loading directly, so the find-work flow keeps loading shifts and building tabs after a response.

Today `loadShiftsByIds` and `buildShiftBundle` are private in `ESSFindWorkActivity`. `FindWorkResponseCallback` is its own class, and when `handleResponseError` returns false it calls `ESSFindWorkActivity.access$4000(activity, setIds)`. That name is unclear and is not a method the activity declares, so the callback cannot call it. I plan to make both methods package-private and have the callback call `activity.loadShiftsByIds(setIds)` directly. `buildShiftBundle` probably has a similar caller in another helper. I need to confirm that caller, and I need to confirm that the callback lives in the same package.

I choose package-private over public because only helpers in that package need these methods, and they stay off the activity's public surface. The schedule-details fragment gets the same treatment for `createTabs` and `loadAssignees`. The activity also needs its references renamed to match the helper classes being renamed alongside it. The week-header date picker listener becomes `FindWorkDateSelectionListener`, and the message dialog's right-button listener becomes `FindWorkDialogButtonListener`, which still receives the response. A test should check that the callback's non-error path calls `loadShiftsByIds` with the collected ids. It should also pin `buildShiftBundle`'s time handling: values over 1440 wrap, so 1500 shows as 60, and exactly 1440 passes through unchanged.